Several activities, including the satisfaction survey screen, each carry their own copy of the code that reads the saved "theme_color" preference and picks a style before the layout is inflated. The copies drift in form and comments. I want every screen to pick its colour theme the same way from one place, so adding or changing a colour doesn't mean editing each activity.

Right now SSurveyActivity.onCreate fetches the default SharedPreferences and reads "theme_color", falling back to "purple". It then switches over purple, orange, blue and pink to call setTheme with AppTheme or one of the MaterialAnimations styles, and all of this runs before setContentView. An unrecognised value matches no case, so the declared theme stays. RPFActivity, PronounceActivity, SettingActivity and ChangeLanguageActivity repeat the same logic. ChangeLanguageActivity even uses a two-step string-to-index-to-style mapping that needs a case in both switches for each new colour.

BasePortraitActivity already has setThemeFromPreference, which switches on the same preference. Every one of these activities extends it, so I'll replace each inline block with a call to that method, placed after super.onCreate and before setContentView. In this file that leaves the SharedPreferences and PreferenceManager imports unused, so they go. SettingActivity and ChangeLanguageActivity still use their prefs fields for other things. A test should check that each stored colour gives the matching style, that the missing default gives AppTheme, and that an unknown value keeps the declared theme.